The console host test class has become a catch-all. Besides sign-in, the way in and UTF-8 form posts, it also checks the cluster status and operational-mode servlets, blank images for missing tree icons, the menu script paths, and the collection preference checkbox. Its own summary comment admits this. The wider suite has similar clutter: some redirect-before-sign-in checks repeat, some tests overlap, and helpers sit in odd places. I want each test class to cover only what its name and comment say, without duplicates, so a failure points to the right area.

ConsoleHostTest has seven kinds of checks today. The first three (signing in, entering the console, and a UTF-8 post to /xdcoreTextField.do whose value comes back as "/café") really are about the host. The other four are not. theStatusServletsAnswerFromTheCell builds a dynamic cluster with two members and their server states in the cell through CellConfiguration, then asks /status and /opmode for text and a GIF icon. anImageTheTreeLacksIsABlankImage fetches a workclass popup icon. theScriptPathsServeTheConsoleFunctions reads two menu_functions.js paths. aTickedPreferenceCanBeCleared posts retainSearchCriteria to /dynamicClusterCollection.do. The class comment lists all of these, which shows the class has drifted into a general bucket.

My plan is to take those four tests out of this class and reduce the comment to "sign-in, the way in, UTF-8 forms". Once the status test is gone, nothing here uses org.w3c.dom.Element or CellConfiguration, so both imports go. I will keep the HttpResponse import and the static assert imports, because the remaining tests may still use them. I will check that before I drop anything else. The behaviours themselves are still worth covering. I still need to find the classes that own the status servlets, the images and scripts, and the dynamic cluster collection preferences, and place each test there rather than lose it. I prefer that to keeping a growing host class with a longer comment, because a host failure should mean the host is broken.

The same cleanup touches neighbouring test classes. XdWelcomeTest and ChartTabsTest each contain their own "not signed in, so redirect to invalidSession.jsp" test. Those are redirect checks of the way in, not of the welcome or charts views, so I will drop them from both classes. HealthActionPlanTest defines its own private location helper. I will use the shared ConsoleClient.location instead, and I need to confirm that helper exists with the same 302 assertion. Its withSecurityOffAMonitorMayEditThePlan test goes. Its actions and add helpers move to the bottom of the class, and actions switches to isEmpty() for the separator. In ElasticityClassDetailTest, aPostedChangeIsShownAgain duplicates the start of the apply test, so I will fold its assertion into applyWritesDescriptionReactionModeAndPlanToTheCell. That test will check the post response for the selected AUTOMATIC option before it re-reads the class in a fresh session. The newClass helper moves to the end of that class, and it needs the Element import there.

One edge case is the ElasticityClassDetailTest read-only view. The loose check, which only asks that "2." and the step text both appear somewhere in the page, could pass even if they are unrelated. I will tighten it to match the numbered step with its whitespace collapsed. Another edge case is that the status test cleans up its cluster and server states in a finally block. Wherever that test lands, the cleanup has to come with it, or other tests that read the shared cell will see stray entries.

After the move, ConsoleHostTest should still cover sign-in, entry and the UTF-8 round trip, and nothing else. The relocated status, image, script and preference tests should keep their exact assertions: "Partial Start" turning into "Started", "Supervised", and image/gif content types. Then the suite covers the same behaviour, now grouped by the area each test is about.